The user session loader no longer builds against the current session, logging, exception and account-cleanup APIs. It still calls the old function-style accessors and passes cleanup arguments under names that do not match what other callers such as account switching now use. It should compile again and keep its behaviour: skip an already authenticated session, tag logs with the tenant domain, and run a full logout cleanup on failure.

Right now `loadUserSession` calls `userSession.isFullyAuthenticated()` for its early return, `Logging.setTenantDomain(...)` after a successful load, and `throwable.isAuthenticationError()` when it classifies a `BeekeeperServiceException`. These are now exposed as properties, so I read `isFullyAuthenticated` and `isAuthenticationError` directly and assign `Logging.tenantDomain`. None of this changes control flow. The repeated-call guard, the order of push registration, tenant tagging and tracking, and the split between expired-session and other service errors all stay as they are.

The cleanup call needs more care. It passes `clearUserPreferencesData = true` and `currentUserId = userPreferences.userId`, while the account switch flow passes `isLogout = false` and `loggedOutUserId`. I align this call with the names `SwitchAccountUseCase` now uses, `isLogout` and `loggedOutUserId`. The value `true` fits here because a failed load wipes the inconsistent state the way a logout does, while a switch passes `false`. I should check that `isLogout = true` still clears user preferences the way the old flag did. A test should pin down that a load failure triggers cleanup with `isLogout` true and the stored user id, and that a fully authenticated session returns before anything is loaded.